ProfileLoader imports RxJava's SingleEmitter and SingleOnSubscribe under the one-letter aliases v and x, so its class header, subscribe signature and KDoc are hard to read. The same pattern shows up in other SingleOnSubscribe classes. Use the real type names so readers see what is being implemented.

Today ProfileLoader implements x<Session> and overrides subscribe(it: v<Session>). Those are the aliases for io.reactivex.SingleOnSubscribe and SingleEmitter, and the KDoc link shows up as [x]. Someone reading the file has to look back at the imports to learn that this is a Single source that emits repository.session(). Nothing about the behaviour is wrong. The trouble is only how the code reads. The same aliasing is used in many other OnSubscribe classes in the project, and some of them also alias dbflow's SQLite, Select and OrderBy. So I'm fixing it everywhere in one sweep rather than leaving the names mixed.

I'm dropping the aliases and importing the real names, not adding typealiases or a wrapper. Nothing in this file clashes with those names. The KDoc reference also needs to change to [SingleOnSubscribe]. The subscribe body stays the same, and so does the parameter name it. This is a compile-time rename only, so a successful build plus the existing tests is enough. A test could still check that subscribing emits repository.session() as its one success value.